In GroupChatMessage, the field holding the group's type is named groupInfo, and so is the matching constructor parameter. Both hold a GroupType, and the getter getGroupType returns it. The name suggests a broader "group info" object and misleads anyone reading or extending the class. Give the field and the parameter names that match their type and getter, so the class reads consistently. The public API must not change.

GroupChatMessage keeps a GroupType in a private, non-final field called groupInfo. The last constructor parameter has the same name, the constructor assigns it directly, and two getters return it: getGroup, documented as the group type ("rmgtp"), and getGroupType, documented as possibly null. Nothing in the class treats the value as anything beyond a GroupType, so the name groupInfo is simply inaccurate. It sits among fields whose names say what they hold, such as muted, memberCount and avatar.

I'll rename the field and the constructor parameter to groupType, matching the type and the getGroupType accessor, and update the assignment and both return statements. I keep both getters and their signatures as they are. Removing getGroup or merging the two is a separate API decision, and callers may rely on either one. Java parameter names don't affect call sites, so callers of the constructor need no changes. I still need to search the project for reflective or serialization use of the field name "groupInfo" (for example, JSON mapping by field name), since that is the one place a private rename could change behaviour. I also leave the field non-final to keep the change minimal, even though nothing in the class appears to reassign it.

A test should build a GroupChatMessage with a known GroupType and with null. It should check that getGroup and getGroupType both return that same instance, or null.